The phone-login screens misbehave in three ways. When the keyboard grows taller while the phone-input form is already shifted up, the form does not move up enough and the button stays partly covered. The privacy-policy and user-agreement links always open the global URL and ignore the URL passed for the clicked link. Keyboard listeners stay attached to the activity window after the phone and verify-code views are destroyed. The form should rise by the full overlap, each link should open its own URL, and the listeners should be gone once a view is destroyed.

The keyboard callback reads the button's on-screen position into arr and treats arr[1] + view.height as the button's bottom. It then compares that against visibleHeight, which is the root height minus the keyboard height. Once phoneParent has been translated up, arr[1] already includes that shift. A second, taller keyboard event therefore measures a button that is already raised and computes only the extra overlap, not the whole overlap from the unshifted layout. I subtract phoneParent.translationY from arr[1] so the distance is measured against the layout's resting position. Then the new shift is the total overlap.

Subtracting the translation is simpler than resetting translationY before measuring, which would need a layout pass. The verify screen does the same thing with keyBtnCoor and parentLayout, so it gets the same fix. clickPrivacy and clickProtocol already receive a URL but ignore it, so I use it and fall back to PhoneLoginHelper.mProtocolParams when it is null. Both onDestroyView methods also call AppUtils.removeKeyboardListener on the activity window. Otherwise a stale callback probably touches views that no longer exist. A test should open the keyboard twice with increasing heights and check that the button's bottom ends at the visible edge. It should also check that a passed URL wins over the default.